RequestCallbacks has no type parameter, so IdP and billing callbacks carry no type for the value they get back. Make the callbacks generic so the compiler checks result types, and update the response listeners so the code builds against the typed callbacks.

Right now IdpResponseListener casts its payload to a bare RequestCallbacks, both in the IdP branch and in the BillingAddressViewModel2 branch. Once RequestCallbacks takes a type parameter, those casts no longer compile. The new CanInteractWithIdp contract also expects typed callbacks. Login-style calls take RequestCallbacks<UserModel>. Refresh takes IdpConnectResponse, and register, resend and reset take Unit.

In the listener I keep the single payload as Any? and cast it, so it gets the type each branch actually delivers. Branch 0 ends in the profile load and takes RequestCallbacks<UserModel>, which means importing UserModel. The billing branch passes raw, possibly null data, so RequestCallbacks<Any?> is the honest type there. The billing comment says null data skips storage but still reaches onSuccess as null. That is why the type must be nullable and not Any.

These casts are unchecked because of erasure, so a wrong callback type would probably fail only at the call site, not at the cast. The sibling listeners, IdpSuccessListener and IdpConnectSuccessListener, need the same treatment. Their fields become RequestCallbacks<*> and they cast per branch. A test should check that the billing branch still delivers null data to onSuccess, and that branch 0 reaches the profile load with the same callbacks object.